The Reebok brand tab can crash when the user swipes between tabs quickly or leaves the screen while the list is still loading. When the tab becomes visible, a delayed reload touches the fragment's view from a background thread, sometimes after that view is already gone. A network response that arrives after the view is destroyed also dereferences a missing view. The tab should reload only while its view exists, do its view work on the main thread, and drop late results quietly instead of crashing. The sibling brand tabs need the same behaviour.

In ReebokFragment, setUserVisibleHint sets doPlay and schedules a java.util.Timer task that calls getAdidasMain 200 ms later on the Timer's own thread. getAdidasMain then takes one of two branches. If G.FirstPageMainItem is empty, it subscribes to apiInterface.FirstPageMain() with observeOn(mainThread), but nothing keeps the returned subscription. Both the success and the error handler use view!!. Otherwise it filters the shared list and reads view!!.rvAdidas and calls setItemViewCacheSize directly on the Timer thread. Only the adapter swap goes through runOnUiThread. That gives two faults. The cached branch reads and changes views off the main thread, and nothing checks whether the view still exists 200 ms later. The network branch can deliver after onDestroyView, and then view!! throws.

For the Timer, I want its task to hand the work to the main thread with activity?.runOnUiThread and to call getAdidasMain only when view is non-null. Because activity is nullable, a detached fragment does nothing. I could swap the Timer for a main-thread Handler postDelayed, but keeping the Timer limits the change to its run body and matches the sibling fragments, which get the same edit. With the call on the main thread, the existing runOnUiThread around the adapter swap runs at once. I keep it and update the comments above it and above the Timer.

For the request, I add a CompositeDisposable field, wrap the subscription in disposables.add, and clear it in a new onDestroyView before super. I use clear rather than dispose because in a ViewPager the fragment instance outlives its view. After onCreateView runs again, later loads have to be able to add to the same container. A disposed container would dispose each new subscription as soon as it is added.

A test should pin down three things. First, destroying the view inside the 200 ms window after the tab becomes visible must not crash, and the reload must not run. Second, destroying the view while a request is in flight must mean neither handler runs. Third, after the view is recreated, a fresh load still delivers and builds the adapter. NewBalanFragment, RenomaFragment and AdidasFragment follow the same pattern and get the same treatment.